The parking price model types — PaymentMethod, PaymentType, FuzzyDuration and RateClassifier — name their members in lowerCamelCase, for example visa, payByPhone, earlyBird and indoors. This breaks the Kotlin convention for enum entries and sealed object members, which use UpperCamelCase. Callers writing `PaymentMethod.visa` read it as a property, not a constant. The members should move to UpperCamelCase, such as `PaymentMethod.Visa`, `FuzzyDuration.EarlyBird` and `RateClassifier.Indoors`, so the public API looks like idiomatic Kotlin and matches the rest of the SDK. The JSON-to-model mapping must keep returning the same values for every server string.

The JSON conversion functions map server strings to model constants. Inside toParkingPriceResponse, the payment types are turned into PaymentMethod values: "ALIPAY" becomes aliPay, "CARDS_VISA" becomes visa, "WECHATPAY" becomes weChatPayYes, and so on. Unknown types are logged at WARN and dropped by mapNotNull. The payment method string maps to PaymentType, a null input gives null, and unknown values are logged. AmountJsonModel.toTicket maps fuzzy durations, and String.toRateClassifier maps rate classifiers; both log a warning for unknown strings, with toRateClassifier returning null and toTicket keeping the ticket with a null fuzzyDuration. All of the targets are lowerCamelCase member names.

The rename itself happens in the declarations of PaymentMethod, PaymentType, FuzzyDuration and RateClassifier, probably in other files. Once those members are UpperCamelCase, every reference here stops compiling. So this file needs a mechanical update: each reference takes the capitalised name, and the string keys stay exactly as they are. I am not changing the mapping, only the identifiers. A few names are not direct transliterations of the server string — "MIDDLESIZED_VEHICLE" maps to MediumVehicle, "PAY_BY_MOBILE" to PayByPhone, "PAY_AT_RECEPTION" to Reception, "PARKING_METER" to Meter, and "WECHATPAY" to WeChatPayYes. Those pairings must stay exactly as they are, with only the first letter raised. It is tempting to tidy names like WeChatPayYes while I'm here, but that would widen an API rename into a semantic one, so I keep every name and only capitalise it.

I could leave the old lowerCamelCase names as deprecated aliases for a release so callers can migrate. That decision belongs with the declarations, not this mapper. Here I just point at the new names. If aliases are added there, they should carry ReplaceWith hints. Whether the SDK is allowed a breaking rename at all still needs a check against its versioning policy.

The edge cases are about behaviour staying the same. The else branches and their WARN-guarded Logger calls should stay exactly as they are. The null branches for PaymentType and FuzzyDuration should keep returning null silently. Tickets with an unknown fuzzy duration should still be kept, with a null fuzzyDuration. With this many string keys, a typo while editing is the main risk: a key accidentally changed would quietly push a valid value into the logged else path.

Other things have to change along with this. Everything else referencing the old members needs updating: the model declarations themselves, sample apps, any UI code that formats these values, existing tests, and the public API dump if the project keeps one. If the members are ever serialized or logged by name, for example through toString or an enum's name, their string form changes too. Anything persisting those names needs a look. Changelog and documentation entries should list the renamed members.

For tests, I want a table-driven check over every server string listed in each when. It should assert that each string maps to the expected renamed constant: all PaymentMethod keys, all PaymentType keys, all FuzzyDuration keys and all RateClassifier keys. That pins down that no key-to-value pairing moved. Further cases should check that an unknown payment type is skipped, so the list can end up empty. A null payment method and a null fuzzy duration should yield null, and an unknown rate classifier should return null. Existing tests that mention the old names simply get updated to the new ones.